The recompose holder for the title background that loads its image from a URL does not fit the Kotlin composable it is meant to re-run. Its modifier and content are typed with unclear types rather than Compose's Modifier and a three-argument content lambda. It calls a helper that takes the raw flags, the composer and the restart int, instead of the real composable. I want this holder to restart the real network-image title background with the same arguments and correctly adjusted change flags, so the screen redraws properly when its state changes.

Right now AppBackgroundComposeH stores twenty captured values. The modifier is typed as an unclear q_2 from n0, and the content is typed as N3.q_2. Its invoke forwards everything, plus the composer and the unboxed second argument, to AppBackgroundKt.recomposeNetworkBackground, and returns whatever that returns. The flags go through untouched. So the restart path depends on a helper whose contract I cannot vouch for, and the types do not match the Kotlin side. That side declares the background as an Activity extension with a Modifier parameter and a content lambda.

The fix is to make this class a plain Compose restart lambda. The modifier becomes androidx.compose.ui.Modifier and the content becomes Function3, which is probably the BoxScope-receiver composable lambda once compiled. invoke then calls AppBackgroundKt.TitleBackground directly. Because the composable is an extension with @JvmName("TitleBackground"), the activity goes first, followed by the declared parameters in order and then the composer. The flags follow Compose's restart convention: changedFlags is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, extraChangedFlags goes through updateChangedFlags as is, and defaultFlags is passed unchanged. After the call, invoke returns Unit.INSTANCE, because the composable returns nothing. The restart int from obj2 is no longer read, so a null second argument stops mattering here. I could instead keep a hand-written recompose helper, but that means a second entry point whose flag handling has to be kept in step with the compiler's rules. Calling the composable directly leaves nothing to drift.

The risky spot is argument order. Five booleans and three Function0 values sit close together, so swapping onBack and onTitleClick, or titleVisible and backVisible, would still compile and quietly break behaviour. I will match each position against the Kotlin declaration. There are probably several JVM overloads named TitleBackground. The network one takes KtorNetworkUtils, String and float, while the colored one takes long, float and float, so the types should pick the right overload, but I will confirm that.

The same reshaping is needed in the sibling holders. AppBackgroundComposeK covers the colored background and AppBackgroundComposeD the state background. Whatever builds these holders in the composable bodies must now pass a real Modifier and a Function3 content. The old recomposeNetworkBackground and recomposeColoredBackground helpers probably become unused and need a look before they are dropped.

A test should trigger recomposition of the network-image title background and check that it redraws with the same title, visibility toggles, callbacks, image URL and alpha. In particular, tapping the title should still fire onTitleClick and back should still fire onBack. It should also confirm that a restart does not reset default parameters, which shows the flag adjustment is right.